The response handler for the repository does not type-check against the models it feeds. When a received gift is parsed, the claimed and unclaimed lists are built as general voucher lists, not as received-gift entries. Package purchase history is collected as plain orders, not purchasable orders. The build-your-own-sugar category and add-on lists are built as mutable lists, where array lists are probably expected. Parsed responses should come out typed as their consumers expect, with no change to what is parsed or how missing fields fall back.

Three spots in the response handler build collections whose declared types no longer match what goes into them or what reads them. In the gift payload branch, claimedVoucherList and unclaimedVoucherList are declared as ArrayList of VoucherModel. The receive_voucher entries are probably meant to be received-gift models, and the model built from giftValue and giftTheme probably takes lists of that type. In the history branch (case 8), listOfHistory holds OrderModel, while the history is probably read as PurchasableOrderModel. I will write both element types fully qualified. This avoids adding imports that might clash with a similarly named type already imported in this file, which I still need to check.

The BYOS parsing builds listOfCategory and listOfAdditional with mutableListOf. I will switch them to arrayListOf. The category and product constructors they go into probably declare ArrayList parameters. Changing the builder here is less disruptive than widening those model signatures, which other callers may depend on. The same switch from mutableListOf to arrayListOf is being made elsewhere, in the review parsing and the upselling variant ids, so all these files follow one rule.

Parsing behaviour stays the same. The comments state that the claimed and unclaimed lists stay empty when receive_voucher is absent, and each stays empty when its own array is absent. That still holds, because only the declared type changes. I still need to confirm that the objects added inside the loops are in fact the new element types. I also need to confirm that no downstream code casts these lists back to VoucherModel or OrderModel. A test should parse a gift payload that has no receive_voucher, then one with only the claimed array, and check the lists and their element type. It should also check that a history response yields purchasable orders in server order.